The item-selection runnable calls an opaque single-letter method on RecyclerView to look up the view holder at a position. The call should use the real, readable RecyclerView API name, so the code is clear and stays in line with the standard library.

SelectItemRunnable has two branches. Each casts its view to RecyclerView, checks that it is attached to the window, and fetches a holder for the given position through a method named `I`. It then takes `holder.itemView` and marks it selected. The name `I` is unclear. What it does, returning a holder for an adapter position or null, matches `findViewHolderForAdapterPosition`. Other files in the project are moving from cryptic leanback and fragment type names to `Row`, `Presenter.ViewHolder`, `DialogFragment` and so on, so this call should follow.

I am only renaming the call in both branches. The null checks on the holder and on the view stay as they are, and so do the `Integer.parseInt("0")` guard and the `setSelected(true)` calls. I should still check whether `I` really meant adapter position or layout position. A test should confirm that, once the list is attached, the item at the position ends up selected, and that nothing breaks when no holder exists yet.